The helper class holding random numbers, the sine table, value scaling and descending sort is named Dice. That name suggests only dice rolls, so readers miss that it is a general math helper. It should carry a name that says what it does. Every caller, including the level intro screen, should use the new name, and behaviour should stay the same.

The level intro screen picks its animation mode with a random value from 0 to 1, and a tip index from 0 to 4, through Dice.randomInt. It sizes the load-progress clip with Dice.scaleValue, which maps progress out of 100 onto the shadow image width. Since the class also holds sinTable and sortDescending, I am renaming it to MathUtil in place, in the same package and with the same static methods. This is a rename, not a split into separate random and math classes. Splitting would touch the same call sites and add structure nobody has asked for.

In this file the change is only three call sites. The arguments, the ordering comments and the progress-clip behaviour stay exactly as they are. Other callers need the same update, probably in RankScreen, GameData's import and sort, and the wave drawer's sin call. I still need to search the project for anything else that refers to Dice. There is nothing new to test for behaviour. The build compiling with no remaining Dice references is the real check, plus a quick look that the intro screen still shows a tip and a progress fill.